Robolectric test classes close their started screens through a helper that lives in LoginJobsTest and takes a per-test host. Several other test classes each keep their own copy of the logic that binds a list's rows. The teardown and row-binding helpers should live in one shared place, so every test closes the screens it started and binds rows the same way. That keeps one test's EventBus events from reaching another test's screens.

Right now AccountJobsTest's @After closeScreens calls LoginJobsTest.closeAll(host). That helper walks host.started and unregisters from EventBus each support fragment that is still registered, because BaseFragment doesn't do it itself. It then runs pause/stop/destroy and swallows the RuntimeException from controllers that are already closed. So every test class depends on the login test for teardown, and each has to hand over its own host. The same pattern shows up with bound(): EventsTestBase, ShopJobsTest, MyPageUi and CircleTestBase each re-implement create-and-bind over the adapter. They skip the XRecyclerView's fixed header and footer rows by catching IllegalStateException, and CircleTestBase also skips them by index.

I'm putting closeAll, bound, rows and row on AppHost as static helpers. closeAll then takes no argument and presumably closes everything AppHost has started. AccountJobsTest calls AppHost.closeAll() and drops the static import from LoginJobsTest. I still need to check that AppHost tracks started controllers statically and clears them after closing, so a later test doesn't destroy them a second time. The fragment unregistering and the already-closed tolerance have to move over unchanged. The tests to watch are the ones that post EventBus events after an earlier test left screens open.